The main menu's key handling tests the current game action against bare numbers (1, 2, 5, 6, 8), so it is hard to tell which case handles which direction. The back-button tap check also hardcodes a height of 25 instead of using the screen's shared bottom-bar height. I want this code to read in terms of named directions and the shared bar height, with menu behaviour left exactly as it is.

MainCanvas turns keypad 2, 8, 4, 6 and 5 into altKey values 1, 6, 2, 5 and 8. MainMenu, Component, ListMenu, PairPanel, Action and ListCursor then switch on those raw values. The values are the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I can therefore name them Canvas.UP and so on everywhere, both where MainCanvas produces them and where the screens consume them. Because the numbers are identical, nothing changes at runtime. The grid logic in MainMenu stays the same: UP moves back 3 when the index is at least 3, RIGHT is blocked at 2, 5 and 7, LEFT is blocked at 0, 3 and 6, and DOWN from 5 jumps to 7. The soft-key codes 98 and 99 have no Canvas constant, so they stay numeric.

In checkBackTap the hit box is the bar height by the width of "菜单" plus 20, anchored at the bottom-left. I want the height to come from the shared BAR value so the tap area tracks whatever draws the bar. I still need to confirm that BAR equals 25, or that the drawing already uses it, so the tap area does not shift. A test should check two things. Each keypad direction must move the menu selection exactly as before, including the blocked edges and the 5→7 jump. A tap just inside and just outside the bottom-left box must hit and miss as expected.